RetrieveMeasurementResultsFragment_ViewBinding implements Unbinder but has no working unbind(). Its loading views (image, Lottie animation, title, hint) stay attached to the fragment after teardown. Its imports also point at classes in packages they are no longer in. The binding should release its views and compile again.

This binding class sets the fragment's loadingImageView, loadingLottieAnimationView, loadingTitleTextView and loadingHintTextView, and it keeps a reference to the fragment in target. Nothing clears any of that, so the Unbinder contract is not met. The views can outlive the fragment's view lifecycle. I am adding unbind() in the usual ButterKnife form. It reads target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, sets this.target to null, and nulls the four fields. Calling it twice should fail loudly instead of silently doing nothing. This class has no click listeners, so there are no listener views to detach. The sibling bindings that do have listeners are a different case.

The helper types have also been moved. DecoderState, LoadingAnimationView and ViewBindingUtils go to support. HintTextView and ReflectionCache go to o. TitleTextView goes to common. The imports need to match those new homes, and I should check that the other binders are updated the same way. A test should bind, unbind, check that all four fields are null, and check that a second unbind throws.